The hex-encoding helper that the digest code relies on is called only `a`, so call sites in `Digests` give no hint that hashes and derived keys are turned into hex strings. Readers should be able to see that conversion from the name alone, with output left exactly as it is today.

Today `Digests` hashes the input bytes, or derives a key through `SecretKeyFactory`, and passes the resulting byte array to `HexUtil.a`. The helper itself returns an empty string for null input and otherwise builds a hex string. The only problem is the name: `a` tells nothing about what the method does, so anyone reading the hashing or key-derivation paths has to open `HexUtil` to understand the return value. Renaming it to `toHex` fixes that at both call sites without touching the encoding logic. The class and method stay package-private, which limits the rename to the same package.

I'm keeping this a pure rename, with no changes to the body or the null handling. Both call sites in `Digests` move to the new name. Any other callers of `HexUtil.a` in the package would still need a look, because the old name goes away. Tests should confirm that digest and derived-key outputs are unchanged for known inputs, and that `toHex` still returns an empty string for null.